The Schedulers class is hard to read and to call. Its public accessors are named a(), b() and c(), so a caller cannot tell from the name whether it gets the IO, trampoline or new-thread scheduler. The static fields and the lazy holder classes have equally opaque names (a, b_3, c_3, d_3, e, and nested classes a_3, b, c, d), and the Javadoc refers to those names too. I want every accessor, field and holder named after the scheduler it represents, and the comments to match. Callers must switch to io(), trampoline() and newThread(). Behaviour stays exactly the same.

Today the class keeps five static scheduler fields, each set in its own static block. Four of them go through an RxJavaPlugins init hook with a Callable that returns a default from a nested holder class: single, computation, IO and new thread. The trampoline field is simply TrampolineScheduler.instance(). Three public methods expose them. a() passes the IO field through onIoScheduler, b() returns the trampoline field directly, and c() passes the new-thread field through onNewThreadScheduler. None of these names tells you which scheduler you get. The Javadoc says "the instance from c_3" or "routes e", which means nothing without reading the rest of the class.

The trouble is purely naming. Nested classes called b, c and d sit next to methods called b() and c(), and field a and holder class a_3 clash in spirit with holder members all called a. A reader has to match each Callable to its holder by hand to see that d.a is the SingleScheduler, a_3.a the ComputationScheduler, b.a the IoScheduler and c.a the NewThreadScheduler. That cross-referencing is exactly where mistakes creep in.

So I will rename throughout. The fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD. The holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, each with a DEFAULT member. The accessors become io(), trampoline() and newThread(). I considered keeping the old short methods as deprecated aliases, but the names carry no meaning worth preserving, so renaming outright is cleaner. I also keep the static blocks, the Callable indirection and the holder idiom exactly as they are. Collapsing them into direct initialisers would change when each default scheduler is built. The holders exist so that a default is only constructed when the plugin hook actually calls into it. That is worth keeping, and the comment about holders creating defaults on first access stays.

Behaviour must stay identical. Each plugin hook keeps receiving the same default. io() and newThread() still go through RxJavaPlugins on every call, so an override registered later still takes effect. trampoline() still bypasses the plugins. I will rewrite the Javadoc to match: the IO instance may differ between calls, TRAMPOLINE is returned as it stands, and newThread() behaves like io().

There are no public accessors for the single or computation schedulers here, and adding them is out of scope. Every caller of Schedulers.a(), b() or c() elsewhere in the project needs updating, and I still need to search for them. Any code that reaches the package-private fields or holder classes from the same package also needs a look.

A test should pin down that io() returns the IO default when no plugin is set, and that it reflects a plugin handler installed later. newThread() needs the same checks. trampoline() should return the same instance as TrampolineScheduler.instance() even when a plugin is registered. Finally, the single and computation fields should still hold SingleScheduler and ComputationScheduler instances.